Some address screens of the shop app act badly when a request to the server fails. In the address picker, a pull-to-refresh that fails must not clear the list or break picking, so a row can still be sent back to the order being confirmed. In the add-address form, a save that fails must leave the form open with its input, and saving again once the server is back must add the address. Users on shaky networks need these flows to recover without starting over.

Today the person-jobs tests only check the happy paths here. pickAddressForOrder opens ActivityAddress, waits for two rows, and clicks the first to fill tv_shouhuo_address on the order. addressFormChecks only checks that bad or missing fields show their message and send nothing, and that the server still holds 5 addresses. Nothing checks what happens when the request itself fails. My guess is that the error paths clear the list or leave the form stuck, for example still showing a dialog or already finishing. I still need to look at the screen code to confirm this.

I'll fix the failure handling in the address screens and the other screens that change with them, and keep the tests in the same style as the other suites. To make a request fail, I set the qlgshop.server property to a dead local port, run the action, then set it back to server.baseUrl(). For the picker I reuse the pull gesture from WalletJobsTest by making pullDown package-visible, instead of writing a second copy. That also means the picker's refresh layout probably uses the same view id. After the failed reload, the first row must still read the Nanshan address, and clicking it must finish the picker and update the order.

For the form, I type a valid address, "南京东路1号", and press tvCommit while offline. The activity must not finish. Then I restore the server, commit again, and check that the activity finishes and that the sixth stored address, index 5, holds that text. This checks that one failed save does not block a retry.